ShadowPaint relies on a project-local colour helper, colors.ColorUtil, only to set a colour's alpha. The wanted outcome is the same shadow colours, produced with the standard AndroidX colour utilities, so the class no longer depends on that in-house helper.

Right now applyColor takes an int colour and builds three variants through ColorUtil.withAlpha: startAlpha at 68, midAlpha at 20 and endAlpha at 0. It then sets colorPaint to the start colour. The only thing this class needs from the colors package is "replace the alpha byte". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that, with an alpha from 0 to 255. I can swap the import and the three calls and keep the same alpha values, so the gradient stops should look the same.

One edge case needs checking. If withAlpha scaled the colour's existing alpha instead of replacing it, results would change for input colours that are not opaque. I need to check its body before switching. I also have to confirm androidx.core is already a dependency of this module. I should look for other callers of ColorUtil and decide separately whether it can go. A small test should pin down that applyColor with an opaque colour gives alpha 68, 20 and 0 on the three fields, with RGB unchanged.